RevertGroupMembership checks each monitored task against a hand-written chain of add-to-group action IDs. The list is hard to read and can drift out of sync as new add-to-group actions appear. It should reuse the shared, central set of add-to-group action IDs, so revert logic always matches.

Inside the loop over monitor tasks, each row's REQUEST_ACTION is read as a Long and compared with equals against five WorkFlowUtil constants: ADDTO_GROUP_ACTION_ID, GROUP_ADDTO_GROUP_ACTION_ID, COMPUTER_ADDTO_GROUP_ACTION_ID, CONTACT_ADDTO_GROUP_ACTION_ID and ADD_USER_TO_O365_GROUP. Any other action is skipped. The problem is duplication. The same set of "add to group" actions probably exists elsewhere, and this inline chain has to be updated by hand each time a new action type is added. I'll call WorkFlowUtil.getAddToGroupActionIdsList() and use contains on it. That keeps one source of truth and avoids copying the list into this class as a local constant.

Edge cases matter. contains works through equals, so the list must hold Long values, not Integers, or nothing will match. I still need to check that the list holds the same five IDs, or knowingly more. I also need to confirm it never returns null. A null requestId used to throw on equals; contains on a typical list just returns false, so such rows are now skipped. A test should check that each of the five actions is still processed and that an unrelated action is skipped.